The Realm proxy for sub-groups extends SubGroupEntity but cannot override its accessors, because Kotlin properties are final by default. It also reads the flagged state under a getter name the class does not provide. SubGroupEntity should work with its proxy.

QuestionnaireSectionModelV2RealmProxy extends SubGroupEntity, and Realm proxies work by overriding every field accessor so that reads and writes go to the managed row. Kotlin makes properties final unless they are marked otherwise, and all of SubGroupEntity's properties are plain `var`. That covers id, code, priority, name, summary, notes, sections, description, extra, startTime, flagged and detail, so the proxy cannot override any of them. I am marking each one `open`. Making the class open alone is not enough, because the accessors must be open as well.

The proxy reads the flag through `isFlagged()`. For a `var flagged` Kotlin generates `getFlagged()`, not `isFlagged()`. Renaming the property would change every Kotlin caller, so I am adding an open `isFlagged()` that returns `flagged`, with a comment naming the proxy that calls it. SectionEntity, GroupEntity and ProgramEntity need the same opening, and ProgramEntity needs its own alias accessors. A test should build the proxy over SubGroupEntity and check that a stored flagged value round-trips through `isFlagged()`.